The network error parser still depends on org.json only to recognise JSONException, and it carries its own pass-through branch for ApiException. We want parsing failures classified from the Gson and security exceptions alone, so this error mapping no longer needs org.json at all.

Today parseException first returns an incoming ApiException unchanged. It then treats JsonParseException, org.json's JSONException, MalformedJsonException and GeneralSecurityException as ERROR_PARSE with the message "数据解析错误". Only after that does it check HttpException. The order matters because MalformedJsonException is an IOException, and the comment says parse failures are checked first for that reason. The JSONException check is the only reason the class imports org.json. I drop that check and the import, and leave the remaining three parse types in the same place, so the IOException ordering still holds.

Removing the early ApiException return changes behaviour, so before relying on it I need to confirm where ApiException is handled now. That is probably in the onError path or further down this method, and it still needs a look. If nothing else catches it, an ApiException could be wrapped or reported as a different error. Any code that throws JSONException into this subscriber also needs checking, since those errors will no longer map to ERROR_PARSE. Tests should pin down that JsonParseException, MalformedJsonException and GeneralSecurityException all give ERROR_PARSE. They should check that a MalformedJsonException is not reported as a network error. They should also cover what an incoming ApiException turns into.